The loop that builds the sphere's texture coordinates uses local names that hide what it does. "distortiondata", "chorimage" and "cd" make it look like distortion parameters rather than per-vertex UVs that must stay aligned with the position buffer. Please give these locals clear names so the UV layout is easy to follow. Rendering output must not change.

The loop goes over every row `k` and every column `i` up to and including `columns`. For each cell it asks `distortion.WidegetUV` for two UV pairs, one at height `h` (top-left) and one at `(k+1)*0.025f-1.0f` (bottom-left). It writes them as four consecutive floats at `cd*4`, where `cd=k*(columns+1)+i`. It then wraps the array into `uvBuffer` and sets `loaded`. The logic is fine, but the names work against the reader. `distortiondata` suggests distortion settings rather than texture coordinates. `chorimage` has an unclear meaning. `cd` says nothing about being a cell index. Since the nearby comments stress that UVs must stay vertex-for-vertex aligned with the positions, the names should say "UV" and "cell" plainly.

I'll rename them to `uvs`, `uv` and `cell` and leave everything else alone. The array sizing, the stride of four floats per cell, the 0.025f step, the vertical flip and the TL/BL ordering all stay as they are. I won't rename `WidegetUV`, even though its name is odd. It belongs to the distortion object, and its callers elsewhere would still need a look. These are all method-local names, so nothing outside this method needs to change. A check should confirm that `uvBuffer` holds exactly the same floats in the same order as before.